BridgeTransport holds its com.normetro.core.Thread in a field named threadPool, and the constructor takes it as a parameter called tp. Both names are misleading. The object is a single event-loop thread that every socket, session and timer the transport creates is bound to, not a pool. Anyone reading the class can easily come away thinking work is spread across workers, and misread the threading of callbacks as a result. The field and parameter names should say what the object really is. Behaviour must stay exactly the same.

BridgeTransport keeps one reference to a com.normetro.core.Thread, stored as threadPool and passed in through the constructor as tp. Every asynchronous object the class builds takes that reference as its first argument: ServerSession and ClientSession, the two HttpSession tunnels for GET and POST, ListenSocket in both the random-port attempt and the fallback scan, TCPSocket and BridgeSocket for the outgoing connection, the TCPSocket wrapped around an accepted channel, and the setup, start and keep-alive Timers. The type is a single Thread. The transport hands that same instance to everything, so all these callbacks probably run on one loop. Calling it a pool suggests otherwise, and that misleads anyone reasoning about whether readEvent, the timer callbacks and the session handlers can race.

I will name the field thread, after its type and role. I will give the constructor parameter the same name and assign it with this.thread = thread, so there is no second abbreviated name for the same object. A name like eventLoop or ioThread would describe the role more fully. But the codebase's own type is Thread, and matching it keeps the new name honest without reaching for terms the rest of the code probably doesn't use. Keeping tp as the parameter name would leave the constructor signature as the one unclear spot, so I am renaming it too.

This is a pure rename inside one class. Each use of threadPool becomes thread with the same value in the same argument position, so no call order, timer interval, flag or control flow changes. The setup timer stays a one-shot with setupTimeoutMs. The start poll stays an auto timer at 100. The keep-alive timer stays an auto timer with keepAliveTimeoutMs. The port scan over 5540 to 6340 is unaffected. The field is private, so nothing outside the class can depend on it. The constructor's parameter name is not part of its binary signature, so callers compile unchanged.

The one real hazard is shadowing inside the constructor. Once the parameter is called thread, a bare assignment of thread to itself would silently leave the field null, and every later new Timer or new TCPSocket would get null. That is why the assignment has to be explicitly qualified with this. I also need to check that no local variable or other method parameter in the class is already named thread. A local of that name would shadow the field in that method and quietly change which object gets passed. I should also grep the whole file for leftover threadPool references so the build does not break on a missed use. Inner classes or anonymous listeners that captured threadPool would need the same update.

Beyond this class, I should look at whether the sibling classes that take the same Thread, such as ServerSession, HttpSession and ListenSocket, use the same misleading name. Making them consistent would be a separate, optional cleanup. It is not required for this one to compile or behave correctly.

No new behaviour exists to test. What matters is that the existing behaviour is pinned. A constructor test should build a BridgeTransport with a known Thread instance and check that the listener socket and timers it creates receive that exact instance and not null. That test specifically guards against the shadowing mistake. Beyond that, the existing start, accept and keep-alive flows should pass unchanged, and a successful compile with no remaining references to the old name confirms the rename is complete.